The click listener that toggles the photo editor's background panel calls an unclear helper class, f8.f_2, for its null-parameter guard and its "property not initialized" failures. The same helper appears across the other editor listeners and result callbacks. These calls should go through the standard Kotlin runtime checks, with behavior kept the same, so the code is readable and consistent with its neighbors.

Right now onClick in ToggleBackgroundClickListener guards the captured activity with f8.f_2.e(activity, "this$0"). Before each read of bgLayout or brightnessLayout, it checks for null and calls f8.f_2.g with the property name, then throw null. From the argument shapes, e is probably a not-null parameter check and g probably raises the uninitialized-lateinit error, but the name tells a reader nothing. I want these calls to use kotlin.jvm.internal.Intrinsics instead: checkNotNullParameter and throwUninitializedPropertyAccessException. Those make the intent obvious. I keep the trailing throw null after each one so the compiler still sees the branch end.

The panel logic stays as it is. It flips bgLayout between visible (0) and gone (8) and always hides brightnessLayout. Everything still sits inside the try block, so a missing panel is still caught and the click does nothing. I need to add the Intrinsics import, and do the same swap in ActionClickListener, HideOverlaysClickListener and the editor result callbacks so they all match. Any other callers of f8.f_2 still need a look before that helper can be dropped. A test should confirm that repeated clicks alternate the background panel, that the brightness panel always ends up gone, and that an unset bgLayout still leaves the click as a silent no-op rather than a crash.